The per-activity object in BaseActivity.appComponent goes by a name that suggests it creates repositories, and the method activities call is createSongRepository, yet that method returns a PlaylistPresenter. The names should say what these things actually provide, so readers of initInjector aren't misled.

Right now initInjector casts appComponent to RepositoryFactory and calls createSongRepository() to get the PlaylistPresenter. It then reaches into the factory's component field, casts that to DaggerAppComponent and fetches the DaoSession, with a checkNotNull guard. The factory is really a per-activity component that hands out presenters, so the names are wrong. I'm renaming the type to ActivityComponentImpl, behind an ActivityComponent interface that declares createPlaylistPresenter and createMusicPresenter, and renaming the method to match. I'm keeping the concrete cast rather than casting to the interface, because the code still needs the component field to reach the DaoSession.

The other activities that cast appComponent (MusicListActivity, ASonglistDetailsActivity, MainActivity, LLeaderBoardActivity and the rest) need the same import and cast change. Where BaseActivity.onCreate builds the object, and any other callers, still need a look. Behaviour is unchanged. A test should confirm each activity's initInjector still sets presenter and daoSession without a ClassCastException.